Many Robolectric test classes repeat the same setup: reset the account state, then log the demo user in and check for status "1". One test builds its own variant with a different HTTP engine and login name. The logged-in setup should live in one shared place, so every test starts the same way.

Right now ChangeUserNameActivityTest's start() calls AccountJobs.start(), then asserts that UserService.getInstance().login(DEMO_MOBILE, "123456").status is "1". The same two lines appear in AccountSettingActivityTest, PushServiceTest, MyMessageActivityTest, GiftDetailActivityTest, AddNewAddressActivityTest and PointStoreActivityTest. MyDishMenuJobTest does it with the literal "demo". CouponDetailActivityTest has its own startAsDemoUser, which stores the API root, sets HttpClientUtil.engine to a DefaultHttpEngine and logs in as "demo". So the demo login is spelled out several ways, and only some of the tests pin the HTTP engine.

AccountJobs already does the resetting, so I'll give it a startAsDemoUser that calls start(), sets the engine to DefaultHttpEngine and asserts the login with DEMO_MOBILE. Every test's @Before then calls that one method. CouponDetailActivityTest drops its local helper. Setting the engine in every test keeps the tests independent of whatever engine an earlier test left behind.

In this file, the DEMO_MOBILE static import becomes unused and goes. The other tests drop their now-unused UserService imports. Whether the assertEquals import is still needed depends on the rest of each test body, so that needs a look. Each suite should still pass with the demo user logged in, and a failed login should still fail in setup.